Several interactors create objects that are immediately thrown away. They build a fresh SynchroData or an empty list, then overwrite it at once with a database lookup, and one method constructs a SynchroData without using it. The wasted allocations should go so the data-access code reads plainly.

In DeviceControlInteractor, one method calls new SynchroData() as a bare statement right after building synchroDate. The result is never kept, so unless the constructor has side effects it does nothing. I should check SynchroData's constructor to be sure it is plain. saveVersionInfo declares info as a new SynchroData and then, inside the try, assigns DBController.getUserInfo() to it. The first object is always replaced before use. The same pattern shows up in UserInteractor with a fresh SynchroData, and in ECGInteractor, HeartRateInteractor and ActivityInterator with empty ArrayLists.

I could drop the bare statement entirely. For info, I keep the declaration outside the try without an initializer, because the assignment happens inside the try. I still need to confirm that info is only read within the try, or else the compiler will reject it as not definitely assigned. Elsewhere I merge each declaration with its lookup. Behaviour should not change. The existing null checks stay. ActivityInterator still calls size() on the lookup result with no null check, as it did before, so a null return would fail there in the same way. Existing tests of these save and lookup paths should pass unchanged.